Trip cards in the history list now show their figures behind a lock, with buttons of their own, so the history route test's search for top-bar buttons can pick the wrong nodes. The test should still find the menu and import buttons and see every trip.

Right now theRouteListsTheTripsAndImportsThePickedFile treats as top-bar buttons all semantics nodes with the Button role whose boundsInRoot.bottom is at most 64. It then clicks the first, expecting the navigation menu, and the last, expecting import. ActivityPreview now wraps each card's content in the lock container, whose premium and watch-ad callbacks probably add more button nodes. Any of them that end up unplaced or scrolled out of view probably report bounds at the origin, with a bottom of 0. That passes the at-most-64 test, so topBar.last() may no longer be the import button.

I will require the bottom to lie between 1 and 64, which drops zero-height, unplaced nodes but keeps real buttons in the bar. I will also run the test with the h2000dp qualifier, because the taller cards could push trips below a default screen. A plain index into the list would be more fragile than filtering on bounds.